Activities currently import their view bindings from a bare `databinding` package, and the class names follow no common pattern (`AboutBinding`, `AgreementBinding`, `AppActivitySplashBinding`). The bindings should live under the app's own package with consistent names, so every screen finds its binding the same predictable way.

Today AboutActivity extends BaseActivity<AboutBinding>, which it imports from `databinding`. Its siblings do the same with AgreementBinding, AppActivitySplashBinding and ActivityPanoramaChildBinding. Because the names mix "Activity" prefixes, suffixes and none at all, nobody can tell which class goes with which screen without looking it up. The binding classes are moving to `app.databinding` with names of the form screen-then-kind: AboutActivityBinding, SplashActivityBinding and PanoramaChildActivityBinding. AgreementActivity is different: it uses a generic WebPageBinding, since that page is just a web view.

For AboutActivity, the only work is the import and the generic type argument. The new binding still exposes titleLayout, umengButton and payButton, so any code in the activity that reads those fields should keep compiling. I still need to check the rest of the class, though. The other activities change in the same way. Splash also has the type of its internal splashBinding property to update, and its getLayoutId still returns R.layout.app_activity_splash. A build that compiles every activity against the new package is the real check. Opening the About page should also confirm that the included title still binds.